When a realtime video call notification arrives with an expiration value that isn't a valid ISO offset date-time, the service throws while checking whether the call has expired. Such entries should be treated as expired and logged, not crash the notification handling.

Today isCallExpired parses entry.expiration with OffsetDateTime.parse using ISO_OFFSET_DATE_TIME. The comment already admits that a value not in that format throws DateTimeParseException, and nothing here catches it. So one badly formed expiration from the backend escapes the method and probably breaks handling of the whole incoming entry. Null is not the issue, because hasData already requires expiration to be present. Only malformed strings are.

I'll wrap just the parse in a try and catch DateTimeParseException specifically, not a broad Exception. In the catch I'll log a warning through Logger.w with the throwable and return true. Treating the entry as expired is the conservative choice: we can't trust a call whose validity window is unknown, and ringing for it would be worse than dropping it. The conversion to the system zone and the comparison with LocalDateTime.now() stay as they are. I'll update the comment to say malformed values count as expired. A test should feed a garbage expiration and assert the result is true with no exception. It should also check that a valid future offset timestamp still returns false.